In the model viewer, pressing the back button while a head is still being processed brings up a question asking whether to leave. Answering "No" should leave the user in the viewer with the model still loaded and the 3D view in place. Right now that does not hold, so someone who simply wants to keep looking at their model ends up with it gone.

The back button in the viewer checks whether the head processor is busy and, if so, asks for confirmation through the popup service's alert dialog. My guess is that the viewer's teardown, which releases the displayer's scene object and the GL surface view, runs when back is pressed rather than only after a "yes". That would mean a "no" returns to a viewer with nothing in it. The fix is to leave the viewer fully intact until the user actually confirms, and to run the release only on the positive answer. I prefer this to rebuilding the scene after a "no", which would mean reloading the model for no reason. The back path when nothing is processing should behave as before, and the existing test where back returns to the data list must still pass.

The new test opens the sample model and forces the processor into a processing state by setting its `processorState` through reflection. It presses back, lets the host run, and clicks the dialog's negative button. It then checks two things: the shadowed assimp scene on the container's displayer is still `created`, and `gl_surface_view` is still in the layout. In the popup service, the show listener should read its buttons from the dialog it receives rather than from the shared `alertDialog` field. That keeps the styling tied to the dialog actually being shown.